The update dialog's source calls fragment and reactive members by short, unclear names: lifecycle overrides such as N2, S0, n1 and Z0, accessors such as J(), O(), Q() and z0(), setters like g2 and J2, and opaque types for the progress subscription and emitter. None of these match the AndroidX DialogFragment and RxJava APIs that the class actually builds on, so the class is hard to read and hard to trust. I want it expressed in the standard lifecycle, accessor and RxJava vocabulary, with its behaviour unchanged, so that its hooks are clearly the real ones and it lines up with the progress observer it feeds.

Today UpdateDialog overrides N2, S0, n1 and Z0. It reads its config through O(), reaches the host with J() and Q(), checks z0() before acting on clicks, sets arguments with g2 and cancelability with J2, and resolves strings with r0 and q0. Progress is wired through an ht.a container, a uu.a.e<Int>() emitter and a gt.a.a() scheduler, with the calls d() and b(). It is unclear what these names refer to, and none of them lines up with the fragment base it extends or with the RxJava it otherwise uses. The comments depend on them too, for example "Z0 calls d() on it" and "read back in S0". Reading the class means guessing which hook runs when.

The cause is that the whole file uses this vocabulary, so I will map each name to the standard API in one pass rather than patch single spots. The mapping is show, onCreate, onResume and onDestroy for the overrides, and arguments, activity, context, isAdded, isCancelable and getString for the accessors. On the reactive side it is CompositeDisposable with add and dispose, PublishSubject.create, AndroidSchedulers.mainThread(), and subscribe in place of J on the popup report. I could wrap the odd names in small adapters instead, but that keeps two vocabularies alive and leaves the real lifecycle hidden. The comments that name S0 or Z0 must follow the rename, or they will point at methods that no longer exist.

Other types have to fit this. DownloadProgressObserver will take an io.reactivex Subject<Int> instead of a ResultEmitter, so a PublishSubject can be passed straight in. The download helper import becomes an alias of app.download.DownloadUtils under the old DownloadManagerHelper name, so the call site keeps reading as before. I still need to confirm that getDownloadStatus exists there with the same signature. The unqualified DownloadUtils.getConfigDownloadId call must keep resolving to the class it means, and not collide with the alias. PopupRepository.reportPopup() must return something whose subscribe accepts a SilentSubscriber, which still needs a look.

Behaviour must stay the same. show still catches any exception and only logs it. onCreate still reads the config from the "update_config" key. Confirm still needs a host, isAdded and a config, while cancel needs only the first two. Both still track the click either way. Mandatory updates still hide cancel and make the dialog non-cancelable. The version text still uses the format string with updateVersion. The install and download labels still come from plain string resources.

Some edge cases need care. The CompositeDisposable is still created lazily once and reused across downloads. onDestroy disposes it, and anything added after that is disposed at once, which is fine because the fragment is finished by then. The receiver is unregistered only if it was registered, and registration is still skipped when the host is missing or finishing or the apk name is null. If there is no context, the saved download id is still returned unchanged.

A test should check that the config round-trips through arguments into onCreate, and that a mandatory config gives a gone cancel button and isCancelable false. It should check that progress values reach the bar on the main thread, and that onDestroy disposes the subscription and unregisters both the receiver and the content observer. It should also check that a failing show is swallowed rather than thrown.